The search box in the My NetDisc screen is configured through setter calls (setCanSearchEmpty, setSearchListener). Other fragments that share the ResourceSearchView are moving to property assignment for the same settings. This screen should follow suit so every caller configures the view the same way. Its behaviour must not change: an empty search is still allowed, and clearing still reloads the unfiltered list.

Right now MyNetDiscFragment calls setCanSearchEmpty(true) and setSearchListener(...) on binding.svDisc. The listener is an anonymous ResourceSearchView.SearchListener. Its onSearch hides the soft input and calls search(key). Its clear path empties edtInput and calls search(""). SchoolResFragment already assigns canSearchEmpty as a property, and the other callers of the search view are switching to canSearchEmpty = true and searchListener = object. So the remaining setter calls here are the odd ones out, and they may stop compiling depending on how ResourceSearchView exposes these members. That still needs a look in the view's own source.

The fix is to assign canSearchEmpty = true and searchListener = object : ResourceSearchView.SearchListener { ... }, dropping the wrapping parentheses. The listener bodies stay the same. I also need to check that edtInput still resolves on the view, because the item binding fields are being renamed. A quick check should confirm two things: an empty search still fires onSearch, and clearing the box reloads the full list.